Choosing a look (filter) file to import in the editor does not import a filter. The result is treated as photos and merged into the photos being edited. The chosen file should be added to the filter library, and a cancelled pick should do nothing.

Kind 19 in ViewModelLambda.transform currently runs the result through uris(obj), appends any new ones to viewModel.photos(), calls setPhotos and then focusImage on the first. That is photo-import behaviour. The filter picker's callback probably lands on this kind, so a look file ends up treated as a photo in the session. The picker for kind 19 is an OpenDocument, so its result is a single Uri or null. It is never a list.

I will make kind 19 hand that Uri to viewModel.importFilter. On null, which means a cancelled pick, it imports nothing and still returns Unit.INSTANCE. I won't reuse the uris() helper for this, because a single document is all that can come back. The class comment also needs to describe kind 19 as the filter import. Kinds 20 and 21 stay as they are. I still need to check that importFilter exists on the view model with a Uri parameter, and that nothing else relied on kind 19 adding photos. A test should pin two things: a Uri result calls importFilter once and leaves photos unchanged, and a null result calls nothing.